Several Robolectric test classes each register fake installed apps with the shadow package manager in their own slightly different way, so the same setup is duplicated and drifts. Tests should register a fake package's main activity, with an intent action and categories, through one shared, consistent path.

Today ToolsTest has a private install helper that always uses ACTION_MAIN. LauncherHomeTest builds its own ComponentName plus a MAIN/LAUNCHER filter inline, and HomeWidgetsTest loops over two components and does the same. All of them do the same steps: make pkg/pkg.Main, addActivityIfNotPresent, then addIntentFilterForActivity with a filter carrying some categories. The shared testing Jobs class already holds helpers like launcher(), idle and zip, so that is where this belongs. I'll add a static install(pkg, action, categories...) that returns the ComponentName. Taking the action as a parameter, instead of hard-wiring ACTION_MAIN as ToolsTest's helper did, lets callers pass other actions too. Returning the component lets LauncherHomeTest attach its extra data-scheme filter to the same activity.

Calling addActivityIfNotPresent keeps repeated installs of one package harmless. I use the fully qualified Android class names inside the helper so Jobs needs no new imports, and I get the package manager from RuntimeEnvironment.getApplication(). The callers then drop their local copies and use the shared helper or the wildcard static import. The existing launcher tests should still find these apps through their launcher intent filters.